The tag delivery status screen has fallen out of step with the shared tag checkout view model and the delivery status composable, whose state property and callback parameter have been renamed. It needs to track those names again so the delivery status screen keeps working. Its toolbar back arrow and help button also need to behave properly.

Today the activity reads `viewModel.publicState` in two places. One is the `collectAsState()` inside `setContent`. The other is the `flowWithLifecycle` collector launched in `lifecycleScope`, which currently does nothing with what it receives. The activity also passes the tag order handler to `TagDeliveryStatusScreen` under the parameter name `action`. The other tag activities are moving to `viewModel.state`, so this one has to follow. The screen's callback is now named `onPortabilityCallback`, so I'm renaming the argument. The lambda body stays the same: it still builds `TagNavigationAction(this, mTagOrderId, tagOrder)` and invokes it with the action.

For the toolbar, I want the back arrow to go through `onBackPressedDispatcher.onBackPressed()` instead of calling `finish()`. That way any registered back callbacks run, just as they do for the system back button. Help opens `openHelpCenter("TAG_TOLL", "TAG")`, while the confirmation screen passes null as its second argument. I still need to check how these handlers get wired into the toolbar composable.

A test should pin down three things. The back arrow should behave exactly like system back. Help should open the tag section. The portability action should still reach the navigation handler with the right order id.